The overlay view type used by the map overlays is being renamed to MapOverlayView. Overlay classes such as the polyline overlay and the marker and POI items still take the old type, so the project won't build against the new name. Every constructor, draw, tap and bubble signature needs to accept the renamed view. The rename should not change any drawing or tap behaviour.

Today PolylineOverlay takes the overlay view in four places, all under the old type name: its constructor (passed up to MarkerOverlay), the static projectScaled helper, drawItems and handleTap. projectScaled reads getScrollX and getWidth from the view to centre and scale points, the same way TileMapView.onDraw scales its canvas. drawItems and handleTap are overrides, so their parameter types must match the abstract declarations exactly. If the base class moves to the new type and these stay on the old one, @Override fails. So the fix here is a type-only rename of each signature. Keeping the parameter name overlayMapView leaves the method bodies untouched.

I won't add overloads or keep the old type around as an alias. That would leave two view types for the same thing. BaseOverlayItem's abstract createBubbleView, and its implementations in MarkerOverlayItem and PoiOverlayItem, need the same rename. MarkerOverlay's own declarations still need a look. The activity files are also moving from the AnimRes/IdRes/DrawableRes holders to R. No logic changes, so a successful compile is the main check. A quick check that polylines still draw red and taps still return false would confirm nothing shifted.